The alert settings screen still reads the background preference through the old free-flavor Settings class. Settings now lives in the shared phases package under a renamed key, so the screen no longer builds. It needs to respect the user's background choice again, consistent with the other screens.

AlertSettings imports Settings from com.dorvovex.moon.free and reads prefs.getBoolean(Settings.KEY_BACKGROUND, true) to decide whether backgroundRenderer shows the background. The Settings class is moving into com.dorvovex.moon.phases, and its constant is now KEY_BACKGROUND_PREFERENCE. The old reference will not compile. RingtoneRecyclerViewActivity and SpaceRecyclerViewActivity are being repointed the same way, and they also move ScaleLayoutContent to com.pelmelix.utilities. So I only need to update the import and the key name here. I am not adding a local string key, because reading through Settings keeps every screen on one source of truth.

The default of true stays the same, so a user who has never touched the setting still sees the background. One thing still needs a look: whether KEY_BACKGROUND_PREFERENCE maps to the same stored string as the old KEY_BACKGROUND. If it does not, existing users lose their saved choice. A test should set the preference to false and check that displayBackground ends up false. It should also check that with the preference unset, displayBackground is true.